The receipt query callables don't agree on what to call the DAO's string-to-enum helpers for receipt status, order action and sync status. This one uses stringTo… names, others use to… names. They should all reach the single set of converters that ReceiptDaoImpl provides, so these queries compile and behave the same way. This matters because status, order_action and sync_status decode every receipt row. A mismatch here breaks the build or lets the query paths drift apart.

Right now ReceiptOrgSyncStatusQuery reads the status, order_action and sync_status columns with getString and no isNull check. It passes each string, together with the dao, to ReceiptDaoImpl.stringToReceiptStatus, stringToOrderAction and stringToSyncStatus. Sibling callables such as ReceiptListQuery, ReceiptOrgStatusQuery2, ReceiptContainerCallable and ReceiptContainerListQuery2 do the same job through toReceiptStatus, toOrderAction and toSyncStatus. So the same three conversions go by two names depending on the caller. The DAO should have one canonical helper per enum, which is probably the ReceiptStatus, OrderAction and SyncStatus stringToEnum methods.

I'll point every call site at those canonical helpers rather than keep the old names as aliases on the DAO. Aliases would keep two spellings for one conversion alive and invite the same drift again. The call shape stays the same: the static method still receives the dao instance and the raw string. Only the target name changes. The no-null-check behaviour stays as it is, so a NULL column still reaches the converter as whatever getString returns. How the converter handles that, or an unknown value, is decided inside ReceiptDaoImpl and still needs a look there.

The utm decoding also goes through differently named Converters2 methods in these files (stringToUtm, utmFromString, toUtm). I'm leaving those alone here, though they may deserve the same treatment later. A test should load one row for each enum constant through each query and check that status, orderAction and syncStatus come back unchanged.